The calendar screen's loading indicator works backwards. It is hidden when the request for today's entries starts and only appears once the result arrives, so users see no progress while waiting and a spinner afterward. Also, removing a setting has no error handling, so a failed removal can surface as an unhandled error. Loading should show during the fetch and hide on the result, and failed removals should be absorbed quietly.

In `loadCalendar`, `hideLoading()` is called before the `getCalendar` request is built. Then `showLoading()` runs inside `onResult`, even though the comment there says it fires when the result arrives and not before the request. The two calls are simply swapped, so I'll swap them back. One edge case still needs a look: if the request fails, the error path would also have to hide the indicator, or the spinner could stay up. Whether the observer's failure callback already does that is something I need to check.

In `removeSetting`, the `Completable` from `appRepository.getSetting(record)` is subscribed with only a completion action. If an error reaches a subscriber with no handler, RxJava typically routes it to the global error handler, which can crash the app. Adding an empty error consumer keeps one part of current behaviour, `reloadCalendar` running only on success, and makes failures swallowed. I'll update the comment to match. Tests should check that the loading state is true while the request is pending and false after the result, and that a failing removal does not reload the calendar and does not throw.